The movies page can crash when a kind is picked before any kind has been selected, because the selected-kind position still holds -1. On the first row, jumping to the last item in the left menu also targets the wrong item. Kind selection should work from that initial state, and the jump should land on the real last item.

Right now the kind-selection handler reads `owner.selectedKindPosition`, fetches that entry from `kindItemsAdapter` and sets its status to 2 before marking the new kind with status 0. Until something has been selected the position is -1, so the lookup uses an invalid index and the selection probably fails. I only need to skip marking the old kind when the position is negative. The new kind is still set to 0, and the code then goes on to the `firstListView` adapter to redraw the rows as before. Keeping the guard local makes more sense than seeding a default selection. A default would fake an earlier choice that never happened.

In the branch for `position < 5` with `selectedFirstPosition` equal to 0, the code gets the holder at `itemCount - 1` from `leanMenuView`. It computes `itemCount` with `getChildCount()`, which counts only the attached child views, not the adapter positions. I'll use `getItemCount()` so the lookup targets the last adapter item. That holder may not be laid out yet, so whether a null holder is already handled there still needs a look. A test should select a kind starting from -1 and check that nothing throws and the new kind is marked. It should also check that the last-item jump gets the right adapter position when the menu holds more items than are attached.